The favourites screen loads its list only once, when the view is built. If the reader adds or removes favourites elsewhere and comes back, the list is out of date. It should show the current favourites every time the screen becomes visible.

Right now `Preferiti` calls `carica()` in the method that builds and returns `lista`, so the rows are filled only when the view is created. When the fragment is resumed with its view still alive, for example on return from another screen, that method doesn't run again, and the list keeps whatever it held before. `onResume()` already runs on every return, where it shows the container's `mDeletePref` and `mBtnDeleteAllPref` buttons. That makes it the natural place to reload. I'm moving the call there rather than calling it in both places, so the first show doesn't load twice. I'll also extend the doc comment to say why.

`carica()` will now run on every resume, so it must replace the adapter's contents and not append to them. I still need to check that. Otherwise the rows will duplicate. A test should pin down that a favourite added or removed elsewhere shows up on return, and that repeated resumes don't duplicate rows.